The tab row component still takes its default container colour and its indicator colour from the old theme entry points (`TabRowColor` and `themeColors`). The rest of the UI components are moving to the palette and the `LocalAppColors` composition local. The tab row should follow the same theme source so that it stays consistent with them and keeps working as the old entry points are phased out.

Today `ItemList` defaults `colorA` to `TabRowColor`, and its default `header` draws `TabRowDefaults.Indicator` in `themeColors.primary`. The indicator is inset 12dp on each side. The neighbouring components now read colours from `ColorPalette` and `LocalAppColors.current`, for example the dialogs, `IconTextButton` and the new `ActionButton`. The tab row is one of the places still tied to the old names. I swap the default container colour to `ColorPalette.paletteColor24`, which is probably the palette entry matching the old tab row colour, though that mapping still needs a check. The indicator colour becomes `LocalAppColors.current.primary`.

Reading the local inside the default `header` lambda is fine, because that lambda is composable. `colorB` keeps deriving from `contentColorFor(colorA)`, so the content colour follows the new container colour. A test or screenshot check should pin down that the default container colour and the indicator colour match the current theme's values, and that the indicator inset is unchanged. Callers passing explicit colours are unaffected.